The gallery adapter calls collection helpers through cryptically named classes, `com.bumptech.glide.c_2.t()` and `z7.l_2.y(...)`, so nobody can tell from reading it that these are an index-overflow guard and a bounds-safe list lookup. The neighbour checks used when deleting an image should read plainly, while header detection and removal behave exactly as they do today.

In the header-indexing loop, when the running index goes negative, the adapter calls `com.bumptech.glide.c_2.t()` and then `throw null`. When a row is removed, it fetches the previous and next neighbours with `z7.l_2.y(pos, this.dataList)`. A null result counts as a boundary: a missing previous row is treated as a header, and a missing next row as the end of the section. From how they are used, these helpers are probably the Kotlin stdlib's `throwIndexOverflow` and `getOrNull`. The names are unclear and hide that. I'll call `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getOrNull(list, index)` directly and add the `kotlin.collections.CollectionsKt` import. Note that the argument order flips: the list comes first, then the index. I'll keep `throw null` after the overflow call so control flow is unchanged. I won't write a local helper, because the stdlib already has exactly these semantics.

Other classes use the same helpers, so they get the same treatment. That includes `getOrNull` in GoodsAdapter, `listOf` in the purchase listeners, and `addAll` in the invite callback. Tests should cover removing the first and last rows, where `getOrNull` must return null for indexes -1 and size, so that header collapse still works.